Several imports in the FeedTabs helper, and in sibling moment and livestream files, still refer to `com.tencent.privaza` packages for classes that now live under `com.tencent.wegame`. These include NumberParser, the fmmoment fragments and MomentFeedType, FeedCodes, SceneCodes and the viewpager page metadata types. The imports should point at where those classes actually reside, so the modules compile again.

FeedTabs builds tab page definitions from TabData and TabInfoData. It pulls in GameMomentFragment, MomentFeedFragment, MomentFeedType, FeedCodes, SceneCodes, NumberParser, FragmentPageMetaData and TabPageMetaData, and at the moment it imports all of them from `com.tencent.privaza`. Those classes are now declared under `com.tencent.wegame.*`, so these references probably no longer resolve. Only some classes moved, though. AppUtils, DataSourceConfig, ReportSceneKeys, LayoutRes, MomentResourceIds, the protocol classes and createArgs stay under `com.tencent.privaza`. A blanket package rewrite would break those. I have to retarget exactly the moved classes, one import at a time, and leave the rest alone.

The same mismatch shows up in other files: OwnerMainActivity, the livestream tab fragments, the feed list fragment, the loaders config, and the tab indicator views. Each needs the same set of import corrections for the classes it uses, plus any other moved ones such as ActionBarPage, OpenSDK or Property. Nothing in FeedTabs' body should change, since only package paths differ. The real check is a clean compile of the moment and livestream modules. Beyond that, I should search for any remaining `privaza` imports of the moved classes, and for string-based class names or reflection that the compiler would not catch.